The two-factor-auth binding for the backup code confirmation screen refers to its view ids through `R$id` rather than the usual `R.id` form. This does not match how module resources are normally referenced, and it probably keeps the module from building cleanly. Several sibling bindings in the two-factor-auth, settings and auth modules have the same problem. The bindings should refer to their own module's resources in the standard way, so the screens compile and inflate with every view still mapped to the same binding slot.

The static initializer of `ActivityBackupCodeConfirmationBindingImpl` fills `sViewsWithIds` with seven ids: toolbar, contents, description, list, safekeeping, checkbox layout and checkbox. It maps them to slots 3 through 9. Every id is reached through `R$id`, which is imported from the twofactorauth package. That name is unclear. The resource class a module normally exposes is `R`, with `id` nested inside, so I expect `R$id` not to resolve as a source-level type.

The fix is to import `jp.co.alvelor.minne.feature.twofactorauth.R` and write each key as `R.id.…`. I could fully qualify every reference instead, but one import keeps the file readable and matches the newer walkthrough binding, which already imports its module's `R`. The slot numbers must stay exactly the same, because the constructor casts fixed `bindings` indices to specific view types. Only the way the keys are spelled should change.

The same fix applies to the sibling bindings. `ActivityBackupCodeDetailBindingImpl` also uses `R$string` for its attention labels, so it needs one `R` import that covers both ids and strings. Before I import a feature `R`, I need to check that the file doesn't already import another `R`, such as the core one. The settings binding already has one, so I have to look at how that collision is handled. A test should compile the module, inflate the confirmation layout and check that each id-backed field is non-null and is the view with the expected id.